Call sites of `CmsUtil.getObjectFromCms` and `RememberingEnumSelector.getRememberedValue` still cast the result to the type they already pass in as the class or default. These casts add noise and hide the types the helpers now return. Drop them so callers read cleanly and stay compiler-checked.

Right now, in `VATFactory`, the remembered "FirmaMvaNaering" choice is read with an explicit cast to `formFirma.NaeringEnum`. Each CMS document is read into a `DagbokList` with a cast as well, and `DistributionUtil` does the same for `DistributionTemplate`. In every case the target type is already given, either as a class literal (`DagbokList.class`, `DistributionTemplate.class`) or as the default value (`formFirma.NaeringEnum.COMMON`). A generic helper can infer the return type from that argument, so the casts are redundant. My plan is to remove them at the call sites and leave the helpers alone. I still need to check that their signatures really return the inferred type. If they don't, the code won't compile.

Behaviour should stay the same. The `getId() == 0` check that picks ordinary filing is untouched, and so is the per-node try/catch in `DistributionUtil`. The `dt != null` check is also untouched. I still have to find the other callers across the project and clean them up the same way. A compile of the whole project is the main check here. A round-trip test of reading a `DagbokList` from CMS would confirm that nothing changed at runtime.